The GraphQL schema for the wallet mutations has renamed the applied store credit fields. Because of that, building an OrderTextPair from the apply-wallet and remove-wallet cart responses no longer matches the generated types. I want both factories to read the applied and current balances again so the checkout wallet text keeps showing.

Right now both factories in OrderTextPair read getPrimaryBalance() and getSecondaryBalance() off the applied store credit. Under the updated schema those accessors no longer exist. The applied store credit now exposes an applied balance and a current balance. So the first value should come from the applied balance and the second from the current balance. That matches the old primary/secondary order, which probably meant applied first and remaining second. I'm keeping the constructor arguments in that same order, so callers see no difference.

One odd detail is that the two generated classes don't use the same accessor style. ApplyWalletBalanceMutation.Cart uses getters: getAppliedStoreCredit(), getAppliedBalance(), getValue(). RemoveWalletBalanceMutation.Cart uses bare names: appliedStoreCredit(), appliedBalance(), value(). Why they differ is unclear, so I'll just match each one. Neither path does a null check, and adding one is out of scope here. The schema rename also touches DashboardInfo, WalletInfo, Gift and other models, and those need the same treatment. A test should build each mutation's cart and check that the pair holds the applied value first and the current value second.